The onBindViewHolder methods in GiftAdapter and the other store and recharge adapters cast the generic holder into local variables with vague names such as gHolder and holder1. These names hide what the variable holds and make the binding code harder to read and review. Each local should get a name that says which kind of holder it is. Binding behaviour must stay exactly the same.

In GiftAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to GiftHolder and store it as gHolder. The method then loads the gift icon with a placeholder, toggles giftLayout and progressBar based on the sending flag, and sets priceText through String.valueOf. The sibling adapters do the same kind of cast into holder1. None of these names tells a reader what they hold. I'll rename gHolder to giftHolder, and in the other adapters use skuHolder, productHolder and rechargeHolder. Each new name matches the holder type and leaves the original holder parameter alone.

This is a rename only. No logic, ordering or resource changes. I'm keeping the existing comments, including the one that explains why the int price goes through String.valueOf rather than being passed directly as a resource id. Every reference in a method has to be updated, or the code won't compile, so the compiler catches anything I miss. No new test is needed. Existing binding behaviour, such as progress bar visibility while a gift is sending, should simply keep passing.